Code that needs to change a transaction's payment details, such as the customer verification method or fallback flags, first has to cast the result of the transaction's payment-details accessor to the concrete details class. These unchecked casts are repeated across the card processing and workflow code, clutter it, and would fail only at runtime. Callers should be able to update payment details through the transaction without casting.

In the mock card processing module, two places write the verification method. When ASK_SIGNATURE is configured, SIGNATURE replaces whatever PIN method handlePinEntry set just before. In handlePinEntry, the method is PIN_ONLINE if ONLINE_PIN is present and PIN_OFFLINE_ENCIPHERED otherwise. Both places wrap transaction.getPaymentDetails() in a cast to DefaultPaymentDetails before calling setCustomerVerificationDetailed. The resolve-card fallback path and the transaction workflow's merge of detected details use the same cast. The accessor on the transaction type these callers use probably now returns DefaultPaymentDetails directly, so the casts are redundant and only hide a type assumption. I plan to drop them at every call site and leave the logic alone, rather than add setters to the public payment-details interface, which would make internal mutation part of the public API.

The DefaultPaymentDetails import in this file may no longer be used once the casts are gone, so that needs a look. The comment in the transaction workflow still talks about a cast and probably wants rewording. Tests should confirm the verification-method precedence is unchanged: SIGNATURE overrides any PIN method, and ONLINE_PIN wins over offline enciphered. They should also confirm the chip-error fallback still sets the fallback flag and CARD_ERROR.